Choosing a language on the language screen marks the row as selected and saves it, but the app keeps showing text in the old language. The choice should take effect immediately, and it should still apply after a restart. Otherwise the setting appears to do nothing.

Today the row-click handler in LanguageActivity does three things. It posts an EventCenter event with code 261 and the short name, stores that short name through HawkUtil.setCurrentLanguage, and calls notifyDataSetChanged to redraw the rows. Nothing touches the Locale or the application's Resources configuration, so string lookups keep using the system locale. I will give LanguageUtil an applyLanguage(context, code) method that parses codes like "zh-rcn" into language and region, treats "" as the system locale, sets Locale.setDefault, and updates the application resources' configuration. I will call it from the click handler, right after storing the choice. I'm putting the call here instead of depending on whoever listens for event 261, because the application context has to change no matter which screens are open.

For a restart, AppApplication also needs to reapply the stored language right after Hawk.init, and skip this when nothing is stored. A Robolectric test should open the language screen from the personal settings screen and click row 1. It should then check that "zh-rcn" is stored, that the configuration locale is SIMPLIFIED_CHINESE, and that R.string.language resolves to the Chinese value. Its teardown should reset to "".